The video player leaks background work, and one kind of input makes it misbehave. The thread that keeps the seek bar in step with playback seems to start again each time the video is prepared, so duplicates build up. It also keeps running after the player is closed. Separately, opening the player from a content URI that matches no row in the media store should give the same "Unable to play this file" message and close, as a missing path already does. Today it probably fails instead. Playback should keep exactly one updater while open and none once closed.

The player takes a file path from the "com.app.MESSAGE" extra, or otherwise from the intent's data. It plays the path in a VideoView and shows the total time. Once the video is prepared, it sets the seek bar's max to the duration. When there is no path, it already shows "Unable to play this file" and finishes. The seek bar is moved by a polling loop on its own thread, which probably lives in an inner or anonymous class of VideoPlayer. As far as I can tell, that thread is started from the prepared callback. Nothing tied to the activity lifecycle stops it.

That gives two faults. First, prepare can fire more than once, for example after a seek-back or a restart of the same video. Each time it does, another poller starts, and they all post to the same seek bar. Second, closing the activity does not end any of them. Each poller keeps a reference to the views and the VideoView after onDestroy, and it keeps calling into a dead player. The content-URI case is a different fault. I resolve the "_data" column through the content resolver. If the cursor has no rows, the current code probably reads from it without checking, or passes on a null path. It then crashes instead of reaching the existing "unable to play" branch.

For the thread, I want one poller owned by the activity. It is started only if it is not already running, and it is ended in the teardown path. I will make the loop check a stop condition and also interrupt it, so a sleep between rounds cannot hold it alive after destroy. I could instead post a repeating Runnable to a Handler on the main looper, which avoids a thread entirely. That is a reasonable option. But the code already polls from a thread, and keeping that shape with a proper stop is the smaller change. For the URI, I will check that the cursor moves to a first row before reading "_data". I will close the cursor either way, and send an empty result into the same toast-and-finish path the missing extra uses.

There are a few edge cases. Prepare may come again while the poller is alive, and that must not start a second one. Destroy may come before prepare ever ran, so the stop logic has to tolerate a poller that never existed. After destroy the loop must exit promptly, not after its next long sleep. A cursor that is null rather than empty should also land on the message.

For the test, VideoPlayerTest needs to drive the lifecycle, so I will keep the ActivityController rather than only its activity. To count live pollers, I can wait briefly and then scan Thread.getAllStackTraces() for frames whose class name starts with VideoPlayer's name plus "$" and whose method is run. After setup and the prepared assertions, that count should be exactly 1. After pause, stop and destroy, it should be 0. For the URI case, I will register a RoboCursor with a "_data" column and no rows for a content://media URI on the shadow content resolver. I will reset ShadowToast, open the player with an ACTION_VIEW intent for that URI, and assert the message and that the activity is finishing.

Other tests in the project are being tightened around the same kind of lifecycle issue. These include a closed downloads screen that should stop refreshing, and loaders that should survive a stop and start. Those fixes belong to their own screens, though. Here the scope is VideoPlayer and its test.